The global RxJava error handling that gets installed at startup has no test. The expected behaviour is that an undeliverable error, such as a network IOException arriving after a subscription is disposed, is only reported and must not crash the app. A genuine bug such as an IllegalStateException must still reach the thread's uncaught-exception handler. Without a test, a regression could quietly start crashing users or hiding bugs.

GlobalErrorHandler.installHandler() sets up what RxJava does with errors it cannot deliver. The intent is that expected, harmless failures are only reported, while real programming errors are passed to the current thread's uncaught-exception handler. Nothing in BootstrapJobsTest checks this split, so I want a Robolectric test next to the other bootstrap checks. I still need to confirm how the handler tells the two cases apart, but a test that asserts on the outcome does not depend on those details. When RxJavaPlugins.onError gets an IOException, it probably wraps it in UndeliverableException. The handler should unwrap it and treat it as expected.

In the test I install the handler and swap in a thread handler that records what it receives. I call RxJavaPlugins.onError with an IOException and assert nothing was recorded. Then I pass an IllegalStateException and assert, using assertSame, that exactly that instance arrives. Checking the same instance shows it is forwarded unwrapped. Mocking the handler internals would check less than this. Both the thread handler and the RxJava plugins are global state. The finally block therefore restores the previous thread handler and calls RxJavaPlugins.reset(), so other tests in the class are not affected.